The pendulum screen and most other activities extend a base class named h_2 from the c.b.c package, a name that is unclear and says nothing about what it provides. They should extend the standard AppCompat activity base, so the code reads plainly and behaves like a normal AndroidX app.

Right now PendulumActivity extends h_2, imported from c.b.c, and implements SensorEventListener to turn the accelerometer's x-axis tilt into a needle rotation and a degree reading. It is hard to tell what h_2 provides or whether it is the AppCompat base under another name. The same h_2 parent appears in the compass, EMF, ruler, QR, speech, reminder, altitude and transfer activities, so the fix has to cover all of them together. Leaving one screen on h_2 would keep that unclear class in the project.

For this file I only swap the superclass to androidx.appcompat.app.AppCompatActivity and replace the c.b.c.h_2 import. The fields, the sensor listener and the onResume/onPause registration stay as they are. I still need to check that every method the class calls on its parent exists on AppCompatActivity with the same signature, and that the theme in the manifest works with AppCompat. A smoke test should open the pendulum screen, confirm the needle follows the tilt, and confirm sensor updates stop after onPause.